The course bundle job test stops at seeing "Continue" without a lock icon after a free enrolment. It never checks that the enrolled course's lesson actually opens. We want the test to open the first lesson and confirm its player page appears, not an enrol prompt.

Right now CourseBundleJobTest taps "Enroll · Free", waits for "Continue", and asserts that the page contains "Continue" and no "Filled.Lock". That only shows the page looks unlocked. A regression where tapping the lesson still bounces to the enrol flow, or opens nothing, would pass. Then it backs out twice to the bundle page. So I'll tap the lesson row "أدوات الخط", wait for "\"Listen\"" as a sign the lesson screen rendered, and assert that the text "أدوات الخط" is present and "Enroll" is absent. That ties the lesson back to the enrolled course and rules out a gate.

Opening the lesson pushes one more screen, so I need an extra app.back() before the existing two, or the later waitFor on "Data Starter Bundle" would land on the wrong page. I'll also reword the class doc comment to say the first lesson opens, instead of "its lesson unlocked".